The check in UCI_Controller that decides when disk space is verified for an upgrade package tests the package state against the bare numbers 0 and 6. That is hard to read and easy to break if the state values ever change. The check should read in terms of named upgrade package states, with the same behaviour as today.

Right now the verification method in UCI_Controller runs verifyDiskSpaceSufficientForInstall only when anUpgradePackageState equals 0 or 6. In every other state it leaves theVerificationResult null, so the disk check is omitted rather than failed. The comment says "UP states 0 and 6", but nothing in the condition says what those states are. A reader has to look up the upgrade package state enumeration. A renumbering there would silently break this check.

The MOM layer already has EnumUpgradePackageState. I'll import it from se.elnolia.cello.su.mom and compare against NOT_INSTALLED and INSTALL_NOT_COMPLETED. I need to confirm that these constants really are 0 and 6 and that they are int-compatible with the parameter's type. Otherwise the == comparison changes meaning or fails to compile. Nothing else in the method needs to change. A test should confirm that disk space is verified in those two states and that the result stays null in a neighbouring state.